In the SongListRealmObject proxy, the nested class that holds the table's column indices is called a_2. So does the matching class in the other Realm proxies, such as the LiveArticle, GalleryCategory and GalleryContents ones. In stack traces, casts and the return type of the static column-info factory, every one of them reads as the same opaque name, and nothing says which model it belongs to. Give each proxy's column-info class a descriptive name tied to its model. The goal is readable, greppable code and unambiguous errors. Behaviour and the field layout stay exactly as they are.

Right now the proxy declares a static final nested class a_2 extending ColumnInfo. Its constructor calls super(3), looks up the "SongListRealmObject" object schema, and stores the indices of filterType, filterTermType and songs in fields a, b and c. The name a_2 appears in several places: the copy override that casts both ColumnInfo arguments to it, the private field c, the cast of context.c() in the proxy's setup, and the static a(OsSchemaInfo) factory that returns a new instance. A ClassCastException during that setup cast, or a search for who builds this column info, turns up a_2, and the sibling proxies report the same name. That is the whole problem. Nothing about the logic is wrong.

I'll rename the class to SongListRealmObjectColumnInfo, the model name plus ColumnInfo. This matches what I'm doing in the LiveArticle, GalleryCategory and GalleryContents proxies, so the scheme is predictable across the codebase. I'm deliberately keeping the fields a, b and c, the field name c, and the static method name a. The field comment already explains what a, b and c hold. More importantly, the factory is probably called by name from the mediator or elsewhere, so renaming the method would widen the change beyond what's needed. The class is package-private, but its type leaks through the public factory's return type. Any caller that stores the result in a variable typed a_2 has to change too, and I still need to check the mediator or module code for that.

Because this is a pure rename, no runtime behaviour should move. A test should build the column info from a real schema and assert that the indices for filterType, filterTermType and songs resolve correctly. It should also check that copying one instance into another carries all three over. A compile-level check that every cast site uses the new type is the main guard.